There is no way to pause the game, and death has no outcome the player can choose. The right soft key and the phone hiding the app (a call, MIDlet pause) lead nowhere. A dead player is offered nothing. The main menu lists Continue but progress is never saved, so it does nothing useful. The game needs a pause screen drawn over the frozen game, with Resume and Main Menu. A dead player should be offered Continue or Game Over. Reaching a new level should save progress so that Continue resumes it. Continue should be hidden when there is no save.

Today `pauseGame` and `saveGame` are empty. Only two game sub-states exist, loading and playing. `processKeys` hands keys to the engine while playing and drops them otherwise. `process` advances the engine only while playing. `paint` draws the game only while playing. The pause key, `hideNotify` and (probably) the engine's death handling end up in a stub, and nothing happens. The main menu's `OPTION_CONTINUE` is listed, but `selectMainMenuOption` has no case for it. `gotoAppState` reads nothing, so a save has nowhere to come from.

For the pause itself I'll add two sub-states alongside playing rather than a separate app state. That keeps `gameEngine` and its level loaded, and `paint` can draw the game first and then `drawMenu` over it. Pause shows Resume and Main Menu under a "pause" title. A dead player gets Continue and Game Over. I put both as extra rows in `MENUS_OPTIONS` so the existing `processMenuKey` drives them. `processMenuKey` needs one more branch: outside the language and main menu states it dispatches to a new game-menu handler. `pauseGame` picks the row by asking the player whether he's dead.

Time has to stand still. The in-game clock is `processTime - gameStateTime`, so while not playing I'll add each `frameTime` to `gameStateTime`, which keeps the difference fixed. Resuming needs care with keys. The engine probably recognises the pause as the right soft key held. So after a pressed `RIGHT_BUTTON` I'll stop draining the queue for that frame, which lets the engine see it held before any release. On resume the engine must forget that key and ignore the coming release of the key that chose to go on. Otherwise it would pause again at once or act on a stray release. So `resumeGame` calls `GameEngine.clearKey()` and resets `isReleasedOnce`. Continue after death bumps the dead count and sets the player to revival at the current in-game time. Main Menu and Game Over unload game resources and go back to the main menu. `hideNotify` becomes synchronized, probably so a system pause cannot interleave with the main loop's frame; I still need to confirm what the loop locks on.

The save is a small record written through Mid's record-store helpers. It holds the level, life, mana and bullet level. It is written when the level index advances between levels, from `playerLife`/`playerMana`. It is also written when GameEngine calls `saveGame` in play as level 5 ends. In that case the level is the next one and life and mana come from the live player. `loadGame` runs on every entry to the main menu. It assigns `savedLevel` only after every field has been read, so a missing or short record leaves it at -1, which means a new game. Continue from the main menu restores those values and the bullet level, then starts the level.

Continue must be hidden without a save, and that touches navigation and drawing. `isOptionHidden` only applies to the main menu row. Only one option can be hidden, so moving up or down skips a single step. Drawing builds the visible texts with `getOptionTexts` and shifts the cursor down by the hidden options before it.

A test under MicroEmulator should pin the following. Pausing the MIDlet and tapping the right soft key both reach the paused state, with the highlight drawn over the game. The clock and the player's position do not move across a second of pause. After Resume the clock advances by less than a second and the game stays playing instead of pausing again. Killing the player leads to the dead state, and both Continue and Game Over behave. The save round-trips so that Continue appears and restores the level.